In the downloads list, two display problems show up when rows are redrawn during a download update, such as one finishing or another being removed. A finished download can keep showing its progress bar, because a reused row never hides it. A row picked in manage mode can lose its checked icon when a redraw repaints the icon from the select-all state. Finished items should show no bar, and picks should stay checked across updates.

Today `onBindViewHolder` in `LocalVidAdapter` makes the progress bar visible and sets its progress only when an entry's state is not 3. It never hides the bar for a finished entry, so a recycled holder that last showed an in-progress item keeps a stale bar. The pick icon's "t"/"f" tag and drawable depend on `allChecked`. An entry the user picked by hand is therefore drawn unchecked whenever a download-change rebind runs. The visibility check alone missed this, because edit mode still shows the icon. I add an else branch that sets the bar to GONE. I also drive the tag and image from `selectedIds.contains(request.id)`. Select-all probably fills or empties `selectedIds`, so keying on it covers both paths, though I should confirm how select-all updates it. The tag and the image must still be set together, since both click handlers read the tag.

The existing manage-mode test removes 丁 and waits for it to disappear. I extend it to resume downloads and wait until 乙 appears in the adapter's `items` as `STATE_COMPLETED`. Then I assert that 丙's `rb_fav` is visible and tagged "t", and that 乙's `qpbar` is GONE. Reading `items` as `LocalVidAdapter` needs an import for that class. The final delete step and its expected count of 2 stay as they are.